In the file preview and signature preview code, each truncation branch declares two final byte arrays, fills one, and then copies its reference into the other. The second local is pure clutter and makes short methods harder to follow. I want these methods to use a single preview buffer, with exactly the same output for large and small inputs.

Today ResultLoadFile2 and AssinaturaResult2 both declare `final byte[] datazin, datazin2`. When the input is longer than 500 bytes (file preview) or 250 bytes (signature preview), they allocate `datazin`, copy the leading bytes into it, and then assign `datazin2 = datazin`. The else branch fills in `datazin2` directly. So `datazin` exists only to be aliased. Because `datazin2` is final and assigned once on each branch, I can allocate it directly in the truncating branch and drop `datazin` altogether. Definite assignment still holds, and everything downstream of these branches keeps reading `datazin2`, so its behaviour shouldn't move.

I'm leaving the copy loops alone rather than replacing them with Arrays.copyOf. That keeps the change purely about the redundant local. The boundaries matter: exactly 500 or 250 bytes takes the else path because the test is strictly greater than. The null check in AssinaturaResult2 comes before the branch and is untouched. A test should confirm that inputs of 500, 501 and 250, 251 bytes produce previews that are byte-for-byte unchanged.